The cross-table reset builders for aggregations, rows, columns and special aggregations each carry an identical copy of the same loop and fields. They differ only in which reset call they make. Collapse the duplication so the loop lives in one place and the four cannot drift apart.

Today ResetCTAggregationsBuilder.build goes through indexes. For each one it picks the info: the single info, or, when infos is a Vector, the element at the position xmlIndexes gives (falling back to i). It then builds a CrosstableAction, calls prepareToResetAggregation on it and adds it to getAction(). The row, column and special-aggregation builders repeat this loop, with its fields and constructor, word for word. Only the prepareToReset call differs. I want a single protected hook in the aggregations builder that performs that one call. The subclasses then override it and pass their arguments up through super.

I choose subclassing the aggregations builder with a template-method hook over adding a mode flag. The existing builders already differ by exactly one call, and the same hook style suits GoToActionBuilder, which also gains a prepare hook. The subclasses need access to the loop, not to the fields. The parent's constructor and its fields do not change here, so I still need to check that they accept the same four arguments the subclasses pass. The parent's behaviour must stay as it is. A test should check that each subclass still produces one atomic action per index, using the correct info selection and the correct reset variant. It should also check that a null indexes produces an empty action.